On the passage reading screen, the Bible Hub activity badge does not track whether the user has already opened Bible Hub from the current verse. It should hide once that has happened, or when Bible Hub is off. The button's selected state and the badge should rely on one shared "already launched" check.

Right now `isBibleHubLaunchedFromPassage` and `PassageReadingFragment.updateBibleHubBadge` are private top-level functions. Kotlin scopes those to their file, so `PassageReadingFragment` cannot call them from its own file. Because of that, the fragment repeats its own lookup inline (`launchedBibleHub[passage.id]?.contains(verse.id)`), and nothing in its flow touches the badge. I want the fragment's `combine` over `userLaunchedBibleHub` and the current verse to call the shared check. Then it can drive both `buttonBibleHub.isSelected` and the badge, hiding the badge when Bible Hub was already launched or when `BibleHubMvpFeatureFlag` is disabled. The sibling helpers `onStartLogEvent`, `navigateToBibleHub` and `showBibleHubCoachMark` need the same visibility change.

I am widening these to `internal` rather than public, and I am not folding them into the fragment class. That keeps them inside the module and keeps the existing split into per-concern files. The badge still uses GONE, so a hidden badge takes no layout space.

A test should check that the badge is hidden when the passage-read record holds this passage id and verse id. It should also be hidden when the flag is off, and visible otherwise. The button's selected state should match the same check.